The test browser in WebApp can log in, fetch pages and post forms, but it cannot send a file. The upload and insert flow, covering receiving files, placing them in folders and building thumbnails, therefore has no end-to-end test. The browser needs to be able to post a file the way a real upload form does.

The Browser helper builds every request through request(path), which adds X-Forwarded-For when it is set, and hands the result to send. The only body it posts today is a string form body. A servlet that reads uploaded files expects multipart/form-data, so the coming upload tests cannot reach it. I'll add a method that takes a path, a file name and raw bytes, and sends them as a single form field named "file". The body is a header part, the content and a closing boundary, passed to BodyPublishers.ofByteArrays so that binary data such as JPEG or PDF bytes is sent without any string conversion.

I build the multipart frame by hand rather than adding a library, since one field is enough. I use a boundary based on System.nanoTime, with CRLF separators and an application/octet-stream content type. The file name goes into the header unescaped. That is acceptable for the plain names the tests use, but a name containing a quote would break the header. The tests should check that an uploaded file arrives byte for byte in the user's upload directory.